Transfer and copy actions between documents, such as creating an invoice from a sales order, should be available out of the box. Right now each integration test has to seed an EP_APP_SETTING row like ('INVN', 'TRANSFER', '2', 'Y') to switch one on. These flows should work without per-installation configuration, and the tests should show that.

In the invoice transfer test, setUpDatabase inserts an EP_APP_SETTING row for app code INVN, set id TRANSFER, set number 2 with 'Y' before seeding INVMAS, SOMAS and SOLINE. The other transfer and copy tests do the same for their own app codes: GRN, PON, PRNN, RFQN, PALLETN, SINVN/SCRNN, REPLACEIN, OUT3PLN and SAMPLETN. The grn actions test also seeds a DISTRIBUTION system setting. So the gate is probably a setting lookup that reads a missing row as "off". That lookup has to change in the application code, so that a missing row means enabled and perhaps only an explicit 'N' disables the action. I still need to check where that lookup lives.

Once that changes, the seeded rows are redundant. Leaving them in would hide whether the default really works, so I drop the INVN row here and the matching rows in the other tests. Apart from the DISTRIBUTION setting in the grn actions test, the rest of the fixture data and the assertions stay the same. The invoice test should then show that the transfer from SO-1 into INV-1 still works with no EP_APP_SETTING row present.